The photo screen calls dialog methods whose names don't match the shared dialog API: the share dialog's cancel and delete buttons, and the upload progress dialog's custom layout setup. The screen should close its dialogs and load the custom layout through the API's intended methods so that this code keeps working with the dialog classes.

In MyPhotoActivity, the share dialog's "取消" button and its delete button both close the dialog by calling mShareDialogBuilder.finish(). The upload flow builds a MessageDialog, turns off cancel-on-touch-outside, and sets its body with setContentLayout(2130903257). These names probably belong to an older form of the dialog classes that other files are changing. So I rename the calls: dismiss() for closing, which matches the Android dialog convention, and inflateCustomView for the custom layout. I keep the same resource id and call order.

The layout id 2130903257 is a raw number, which is unclear. I leave it alone because this change is only about the method names. The delete handler still runs deleteSelectedTasks before closing the dialog. Other callers of the old dialog methods across the project still need a look. A test should check that both buttons close the share dialog and that the progress dialog shows the custom layout and stays open when the user touches outside it.